When a bill is opened from the home main page, its stock check looks up the item's quantity under the main page's name. The per-branch stock list only has one row per item and real branch, so nothing matches that name and the bill gets no usable stock figure. Each item should also get a stock figure for all branches together, listed under the main page's name. The figure must leave out the bill being edited, as the per-branch figures already do. Separately, a comment on the account tree query names the wrong reader of its f1–f5 columns and should be corrected.

Today getBranchStock runs one query and returns one row per item and branch. Each row holds item_name, br_name and item_qty. The quantity starts from the item's opening quantity at the lowest-id branch. It then adds purchases and increases, takes away sales and decreases, moves transfers between branches, and reverses returns. Bill billId is excluded so its own rows are not counted twice while it is being edited. A bill opened from the home main page probably carries the main page's name as its g_name and compares that against br_name. No branch row has that name, so the comparison finds nothing.

I'd rather not write a second SQL query for the combined figure. I'll keep a running total per item name while reading the cursor, then add one extra row per item with br_name set to context.getString(R.string.main_page). This way the total is built from exactly the per-branch numbers already returned, with the same billId exclusion and the same return and transfer signs. It cannot drift from them. Transfers should cancel out across branches in the sum, which is the right answer for "all branches". A LinkedHashMap keeps items in the order they first appear. The combined rows come after all the branch rows, so callers that walk the list by branch are not disturbed. The label comes from the string resource, so it follows the same localisation the page probably uses. If a real branch were ever given the same name, two rows would match, which is worth a look later.

A test should use an item with stock in two branches and check three things. There is a row under the main page name whose quantity equals the sum of the branch rows. The per-branch rows are unchanged. Rows of the excluded bill stay out of the total as well. Separately, I'll correct the comment on the account tree query to say that CustomerLedgerFragment reads _id and f1–f5.